The generated serializers for the chat message type and its sibling DTOs open structures through a short opaque call, decoder.a(desc) and encoder.a(desc). These should go through the standard beginStructure entry point, with the result wrapped in the composite reader or writer, so every serializer reads the same way and depends on one well-known API.

Right now ChatMessage's deserialize gets its composite reader by calling decoder.a(desc), and serialize gets its writer by calling encoder.a(desc). What those single-letter methods do inside is unclear from here. I want each serializer to call decoder.beginStructure(desc) or encoder.beginStructure(desc) and wrap the result in a_2 or r_2 itself. That makes the start of the structure obvious and uses the same entry point everywhere. I could keep the short helpers and only rename them, but constructing the wrappers in place keeps the dependency visible at the call site. Everything after that point stays the same: field reads, and the z calls that always write role and content.

The same swap is needed in Choice, ModelConfig, ModelParams, the conversation request and response types, SetPasswordRequest, and the other serializers. Two things still need a look: whether a_2 and r_2 have public constructors that take the composite types, and whether anything else still calls the old a methods. A round-trip test on ChatMessage should confirm the encoded output and the decoded values stay unchanged.